Two helpers in Utils open streams and never close them: the certificate loader that reads an X.509 certificate from a content URI, and getConfigOption, which reads the bundled rConfig.rlb asset. Each call leaks a file handle or descriptor, which can pile up over time and waste resources. Both helpers should close their streams when done, even when an exception is thrown.

Right now the certificate helper gets an InputStream from resolver.openInputStream(uri), passes it to factory.generateCertificate and returns the result. Nothing ever closes the stream, whether parsing succeeds or throws a CertificateException. getConfigOption builds a BufferedReader over the asset stream and reads it in 1024-char chunks. I don't see a close anywhere in the part I'm changing. I'd rather not add close calls by hand in finally blocks, because that means null checks and nested try blocks. Try-with-resources closes the stream on every exit, including the early return of cert and any exception thrown while reading.

In the certificate method, I'll put the resource in its own inner try inside the existing one. That way the outer catch blocks keep handling CertificateException as before. IOExceptions from opening or closing should probably be caught by the existing handlers, but I still need to check that. In getConfigOption, the reader moves into the header of the existing try, and the catch clauses stay as they are. If there is any later manual reader.close() in that method, it would now be redundant and should probably come out; that needs a look. A test should check that the stream is closed after a certificate loads successfully and also after parsing fails.